The restart lambda for the main tabs screen casts its composer to an opaque, unclearly named type, M.Composer, instead of the real Compose runtime Composer. This makes the code hard to read and to type-check against BlockRuleUiKt.mainTabsScreen. The restart path should use the real Compose type so its intent is clear and it stays consistent with the other screens.

TabUpdate.invoke re-runs BlockRuleUiKt.mainTabsScreen with the saved screens and changed flags. It casts the incoming composer argument to M.Composer, whose meaning is unclear from its name. The sibling restart lambdas for ruleItem, filterChip, whitelistList, sectionCard, PauseScreen and others are moving to androidx.compose.runtime.Composer in the same pass. TabUpdate should match them, because mainTabsScreen is probably being declared against the real Composer too.

The fix is small: import androidx.compose.runtime.Composer and cast to it. I'm leaving M.d_2.updateChangedFlags(changed | 1) as it is, because the other files keep that call unchanged. The behaviour stays the same, since only the static type of the cast changes. I still need to check that BlockRuleUiKt.mainTabsScreen's signature takes the runtime Composer, or the cast won't compile. A recomposition test for the main tabs screen should confirm that it still restarts correctly.